The history-today news coroutine no longer compiles against the current news repository and API service signatures. It should build again and keep its behaviour: fetch today-in-history news, save each item under the "historyToday" type without replacing, read it back, and cache results as before.

Right now the coroutine calls `insertNews` with the named arguments `needReplace` and `fromDetail`. The repository's parameter names probably no longer match; the sibling post code hits the same thing with `saveNews`. `HistoryTodayRequestCoroutine.run` declares `BaseResponse<HistoryTodayNewsResponse?>`. `getHistoryTodayNews` probably returns a nullable response with a non-null payload type, so the two do not line up. I could rename the named arguments to whatever the repository uses now. Passing `false, false` by position avoids another break if the names change again. The catch is that I have to confirm the order is still replace-flag then detail-flag, or the flags end up swapped silently.

Changing the return type to `BaseResponse<HistoryTodayNewsResponse>?` moves the nullability onto the whole response. Whoever consumes `run()` still needs a look, so it does a null check on the response itself before reading `data`. A test should check three things. A fetched item is stored with type "historyToday" and both flags false. It can be read back through `queryNews`. A null response goes through the error path without crashing.